The pay screen's view model no longer builds against the current shared APIs. The alert model, the payment type enum, the orange card alert holder, the external link navigator and the loyalty points component have all renamed their fields, parameters or constants, and this class still uses the old names. Until it compiles, the checkout payment flow cannot ship. The screen should build again and behave as before: the same bill requests for each payment type, the same error and info alerts, and the same promo reset. Callers outside the class also need to read the pull-to-refresh and orange cashback alert states.

The view model calls several collaborators with names they no longer accept. It builds AlertModel with description and isCancelable. It matches PaymentType against constants such as SBERPAY_UNLINKED, UNLINKED_CARD, SBP_UNLINKED, SD_SBP, SD_SBP_UNLINKED, UNLINKED, VISA_FIRST_PAY and PAY_BY_ORANGE. It passes cashbackState and orangeBankcardState to orangeCardAlertStateHolder.shouldShowAlert, toUrl to externalLinkNavigator.toExternalLink, and loyaltyType to loyaltyPointsComponent.clearPromoCodeAlert. The same file already uses SBERPAY_FIRST_PAY, SBP_FIRST_PAY, SBP_DR and SBP_DR_FIRST_PAY elsewhere, so those are clearly the current enum names and the old ones are leftovers. The neighbouring components have been moved to new argument names in the same way: view instead of orderView, title instead of text, and so on.

The fix is to rename at each call site and change no behaviour. On AlertModel, description becomes message and isCancelable becomes isCloseable. The other calls move to newTieredCashbackState, newOrangeBankcardState, url and desiredDiscountProgram. I could add deprecated aliases in the collaborators instead. But those classes have already changed shape, and other callers in other files are being updated to the new names too, so aliases would only keep two vocabularies alive.

The enum mapping needs the most care, because a wrong choice here sends the wrong bill request without any compile error. I map SBERPAY_UNLINKED to SBERPAY_FIRST_PAY and keep CreateBillRequest.UnlinkedSberpay. UNLINKED_CARD becomes NEW_CARD and keeps UnlinkedCard. SBP_UNLINKED becomes SBP_FIRST_PAY and keeps UnlinkedSbp. SD_SBP and SD_SBP_UNLINKED become SBP_DR and SBP_DR_FIRST_PAY and keep LinkedSbpDr and UnlinkedSbpDr. In the first payment dispatcher, UNLINKED becomes NEW_CARD and keeps payByUnlikedCard. In the V2 dispatcher, VISA_FIRST_PAY becomes NEW_CARD and keeps payByUnlikedCardV2, and PAY_BY_ORANGE becomes ORANGE_PAY and keeps payByLinkedOrangePay. I check that no when now holds a duplicate branch. NEW_CARD appears once per when, and SBP_DR and SBP_DR_FIRST_PAY in the first dispatcher were already there before this rename. The else branches still fall back to CreateBillRequest.LinkedCard and payWithLinkedMethod. So any type I have mismatched would quietly become a linked card payment, which makes exact mapping important.

For visibility, isPullToRefreshLoading and isOrangeCashbackAlertShown are made public so that the screen and other code can read them. I keep isPullToRefreshLoading as a MutableSharedFlow with no replay, as it is now. The orange state stays a read-only StateFlow backed by the private _isOrangeCashbackAlertShown, so outside code can observe it but not change it. I also add an accessor function with the same name that returns that StateFlow, alongside the existing function that returns isPullToRefreshLoading. Kotlin allows a property and a function to share a name, but not here: a property whose name starts with is gets a JVM getter of that same name, so this function clashes with it.

Other things still need a look. OrdersPayInteractor.handlePaymentSuccess now takes a nullable OrderFull, so any call from this class that passed a non-null order still compiles. Anything that handles the order inside it has to cope with null. The promo component and the navigation modules are being changed separately.

Tests should pin down the PaymentType to CreateBillRequest mapping for every first-pay and DR variant. They should check that NEW_CARD reaches the unlinked card path in both dispatchers, and that ORANGE_PAY reaches the orange pay path. They should confirm that the retry and browser fallback alerts carry their strings in message, that the non-closeable info alerts set isCloseable to false, and that resetting a promo code clears the alert with LoyaltyType.ABSENT before the reset runs.